Buffer records whose view type is set in lower case, such as "x_octet", should work in a direct inbound call exactly like the default form, in both directions. The request can carry the lower-case type and the service can answer with it. The text should still come back intact. Right now nothing in the direct inbound tests checks this, so a case-sensitive type comparison could slip in unnoticed.

The test's UpperService reads the text from the incoming XOCTETCustomRecord, upper-cases it, and returns a new record with the default view type and the text length as tpurcode. A text starting "fail" makes it fail. Every existing call therefore uses whatever view type the record defaults to, and the lower-case spelling is never used on the request or the reply. I want to cover both sides in one round trip. On the reply side I key the behaviour off the request text. When the text starts with "lower", the service sets the reply's view type to "x_octet". A separate service or a flag would add setup for little gain, and a prefix check leaves the other tests, whose texts do not start with "lower", untouched.

The new test sends "lower case" with the input record's view type set to "x_octet". It calls DtpInteraction.execute against "UPPER" with SYNC_SEND_RECEIVE into a fresh output record and asserts that the data is "LOWER CASE". That checks the request is accepted with the lower-case type and the lower-case reply is unpacked into the caller's record. The test also closes the interaction, as the neighbouring tests do. I am not checking tpurcode here, because the point of the test is view type handling.